The default runtime settings dialog for TDFDFit has no test showing that picking the third fitting mode unlocks the lineshape-coefficient count and that Apply still closes the dialog when the show-line value is a decimal. Add a boot test proving that this flow saves fitting mode 3 and the typed coefficient count to the user's TDFDfit.ini. That guards against silent regressions in this settings path.

The boot test class already opens the main window and settings frames against a home directory that the tests control, and it reads private Swing fields through its `field` helper. I reuse that setup. I build a TDFDFitDefaultRuntimeSettingsDefinitionFrame on a fresh main window and select index 0 and then index 2 on `m_fittingModeComboBox`, so the selection really changes and any listener that toggles editability runs. I check that `m_numberOfLineshapeCoefficientsToFitTextField` is editable, type 12 into it and put "2.5" in `m_showLineNumberTextField`. The decimal is deliberate. I only assert that Apply is accepted, meaning the frame is no longer displayable. I don't assume how the value is parsed or rounded.

Then I read .AlsaVoClinicalQMRS/TDFDFit/TDFDfit.ini under the test home with Properties. I expect TDFDFitFittingMode to be "3", so combo index 2 maps to mode 3, and NumberOfLineShapeFourierCoefficientsToFit to be "12". I dispose the main window at the end. The production code needs no change unless this test exposes a failure, which still needs a look when it runs.